Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper. Callers reach it through several different accessors, such as `get()`, `instance()` and `getInstance()`. That inconsistency makes the code harder to follow. We want every image request to use Picasso's own singleton directly, with no change to loading behaviour.

Today `AddressBookActivity` builds its request with `ImageLoader.get().load(imageUrl)`. It then sets `MemoryPolicy.NO_CACHE`/`NO_STORE`, an error drawable falling back to `R.drawable.common_null`, and an `into` call with a callback. Other classes use `ImageLoader.instance()` or `ImageLoader.getInstance()`, and `ListScrollListener` stores the result as a `Picasso`. That means the wrapper hands back a Picasso instance, so the returned request is already a Picasso `RequestCreator`. I can switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get()` without touching the chained calls.

The thing to check is whether the wrapper configured its instance in a special way, for example with a custom downloader or cache. If it did, `Picasso.get()` needs the same setup installed as the global singleton, probably at application start. Otherwise behaviour could drift. The same swap has to happen in `CharacterPortraitDialog`, `WallpaperAdapter`, `CharacterCellBinder`, `ListScrollListener` and any other caller. After that, the wrapper class can probably go. Tag-based cancellation and `cancelRequest` depend on all callers sharing one instance, so a test should confirm that requests still load, fall back to the error image and cancel correctly.